The serializer for TransitDateDto, and those of other API DTOs such as ReturnApiRequest, TransitsResponse and RegisterRequest, talk to the serialization layer through unclear short names. Decoding uses a_2 with n, w and p. Encoding uses p_2 with u, A and z. Nobody can tell at a glance which call reads an element, writes one or ends a structure, or what the arguments mean. I want these serializers written against the standard kotlinx.serialization composite encoder and decoder API, so they can be read, reviewed and kept in step with the library, with the wire format unchanged.

Today deserialize calls decoder.a(desc) to get an a_2. It loops on input.n(desc) and reads each of the five ints with input.w(desc, i). For each one it sets a bit in seen, from 1 up to 16. It throws f_2 for any index outside -1 to 4 and finishes with input.p(desc). serialize calls encoder.a(desc) to get a p_2. It writes year, month and day through output.u(index, value, desc). Hour is written only if output.A(desc) is true or hour is not 12, and minute only if A is true or minute is not 0. The structure ends with output.z(desc). From the usage, these are clearly beginStructure, decodeElementIndex, decodeIntElement, endStructure, encodeIntElement, shouldEncodeElementDefault and endStructure, so I plan to use those names and the CompositeDecoder and CompositeEncoder types directly.

The point that needs care is argument order and arity. The old u takes (index, value, desc), but encodeIntElement takes (descriptor, index, value). I have to reorder each call and not just rename it, or the calls would not compile. The old A takes only the descriptor, while shouldEncodeElementDefault also takes the element index. I pass 3 for the hour check and 4 for the minute check, so that each default test is tied to its own element. I could leave the short names and just add comments. But the sibling serializers are all moving to the library names at the same time, and comments alone would not catch an argument-order slip the way typed, named calls do.

The rest of the logic stays exactly as it is. The seen bitmask values, the f_2 throw for unknown indices, the k_2.e null checks, and the TransitDateDto(seen, …) constructor call are all untouched. So the rules for missing fields still depend on whatever that constructor does with the bits. The comments next to the hour and minute checks still say "A returns true". They should probably be reworded in terms of shouldEncodeElementDefault, and I still need to look at that.

The same change has to go into every serializer that imports i3.a_2 or l3.p_2. That includes the decodeSerializableElement, decodeNullableSerializableElement, decodeStringElement, encodeStringElement and encodeSerializableElement cases in ReturnApiRequest and TransitsResponse, where the encoder argument order probably needs the same reordering check. Any class that still refers to the old types would need a look before the old imports can be dropped.

Tests should pin down round trips. A date at 12:30 should encode without an hour element and decode back to hour 12. A date with minute 0 should omit minute and decode back to 0. A non-default hour and minute should be written and read back at indices 3 and 4, not swapped. Year, month and day should always appear at indices 0, 1 and 2. An unexpected element index should still make decoding throw f_2.